When a team-member detail page fails to load its web content and the user taps retry, the page reloads but often never receives its "getData" payload. The charts stay empty and the spinner can hang. Retry should behave like the first load: once the reloaded page is ready, it gets the same data and renders. This affects every fragment with this retry flow, not just one. Separately, the member detail fragment should not crash when its member bean is missing; the header should simply keep its defaults.

In the retry listener, the fragment calls `mBwWebView.loadUrl(mNewUrl)` and then right away `callHandler("getData", data, ...)`. On the first load the payload arrives. My understanding of the jsbridge `BridgeWebView` is that it holds a startup message list. Messages sent while that list exists are queued and flushed when the page finishes. After that first flush the list is probably set to null, so later sends go straight to the page. On retry the new page has not loaded the bridge script yet, so the payload is likely dispatched into nothing and lost. The progress callback then never clears the spinner.

The smallest fix is to give the web view a fresh empty list through `setStartupMessage(new ArrayList<Message>())` just before `loadUrl`. The following `callHandler` then queues instead of sending, and goes out once the reloaded page finishes. I prefer this over delaying the call from a page-finished hook in each fragment, because it reuses the library's own queueing and keeps each retry block almost unchanged. I still need to confirm in the library that this setter exists and that page finish drains and nulls the list. The same retry block appears in WatcherLookManager, CheckDownClass, CheckUpClass, CreaterLookManager, WatcherLookCreater, ManagerLookManager, CreaterLookWatcher and WatcherLookWatcher, so each needs the `Message` import, and all but CheckDownClass also need the `ArrayList` import.

In this fragment the header condition dereferences `mBean` with no null check. I'll guard it so a missing bean leaves the header views at their layout defaults. A test should fail the first load, tap retry, and check that the page receives the payload exactly once and the spinner clears. A second check should cover a retry after an earlier successful load. A third should confirm a null bean does not crash the header.